Holding an item of a detector's material that has item meta but no display name breaks things. The metal detector command, right-click use and walking should treat it as an ordinary item: the command answers "You must be holding a metal detector", and use and walking stay silent.

The command recognises a detector by calling getDisplayName() on the held item's meta and then equals() against each of the five coloured tier names. The only guard is hasItemMeta(), so an item with meta but no name probably makes getDisplayName() return null. The equals() call then throws instead of falling through to the "You must be holding a metal detector" reply. I think the interact and move listeners use the same pattern, so those paths need a look too. I'll flip each comparison so the constant Utils.color(...) string is the receiver. That handles null for free and keeps the existing structure. Adding a separate null check at every site would be noisier.

In the tests, a helper holds an axe of the current material whose meta carries no name. After three of the existing scenarios, the tests then pin three things. The command option gets exactly the red rejection in chat. "use" produces no output at all. A "walk 3.5 64 0.5" produces no output either, so no detection, packet or error fires.